The window class has two frame-ordering methods, bringFrameToFront and sendFrameToBack, that repeat the same lookup, removal and re-insert steps and differ only in where the frame lands. Its dialog and animation code also spells out full package names (the alert dialog class, EditText, InputType, ViewPropertyAnimator) inline, which makes those methods hard to read. Please tidy this up so the ordering logic lives in one place and the dialog and animation code reads cleanly. How frames are stacked and how alert, confirm and prompt behave must not change, since pages already depend on them.

Right now bringFrameToFront and sendFrameToBack are near copies. Both fetch the MDWebview for `from` out of `frames` and return early if it is missing. Both resolve `to` to a target only when MDTextUtil.isEmpty(to) is false, take the browser view from getMdBrowser, remove it from rootView and add it back. The only difference is the insertion index. Bringing to front uses rootView.getChildCount() when there is no target, or the target's index plus one. Sending to back uses 1 when there is no target, or the target's index itself. The 1 matches the comment that the main page sits underneath, at child 0.

The duplication is the real maintenance risk. Any fix to the lookup or removal has to be made twice and kept in step. I want one private helper, moveFrame(from, to, front), that does the shared work and picks the index from a boolean. The two public methods become one-line delegates, so their names and signatures stay the same for whatever bridge code calls them. I prefer this to having one public method call the other with an offset, because the no-target cases are not symmetric: the end of the list versus position 1. Writing both branches out against the flag keeps that difference plain.

I have to keep every index exactly as it is. With no target, front appends at the child count and back inserts at 1. With a target, front adds one to the target's index and back adds nothing. The index is computed after the browser has been removed, as before, so the target's position already reflects the removal. One odd case stays as it is. If `to` names the same frame as `from`, or a frame whose browser is not attached, indexOfChild will probably return -1, and the resulting index then depends on how addView treats it. This is an existing behaviour that still needs its own look. I am not changing it in a cleanup.

The second part is purely cosmetic. I will import AlertDialog, InputType, ViewPropertyAnimator, EditText and com.pelronor.UIAlertDialog, and use the short names in alert, confirm, prompt and the animation method. Before doing that I need to check that nothing else in the file imports a different class with the same simple name, especially another AlertDialog or a support-library variant. An import clash would either fail to compile or quietly bind to the wrong type. The prompt logic stays untouched: the watcher is added before the default text is set, and input types still map from "password" and "number".

Nothing outside this class needs to change for the refactor, because the public methods keep their signatures. The same pass is also cleaning up elsewhere: modules get cleaned when a webview is destroyed, and the pay entry activity now reuses the base entry activity. Those are independent changes and do not touch frame ordering.

A test should pin the child order of rootView after each call. Use a main view at index 0 and several frames, then check front and back moves with and without a target, and with an empty `to`. Also check that an unknown `from` leaves the order unchanged. Running that test before and after the refactor confirms the indices match, and a quick manual check of the alert, confirm and prompt dialogs, including password and number input types, covers the import changes.